The company-name check request breaks when the name contains a double quote, a backslash or a control character such as a newline: the name goes into the JSON payload as-is, so the service gets malformed JSON. Any company name should reach the service intact, and ordinary names should produce exactly the same payload as today.

The request builder puts `this.companyname` straight into `valueStr`. That string is a small JSON object, `{"value":"<name>"}`. It is then carried as the string value of the outer `data.value` field. The quotes around the inner keys are already hand-escaped for that outer level, but the name itself is not escaped at all. So a `"` or `\` in the name ends the string early or starts a bogus escape, and a raw newline is not allowed in a JSON string at all. There are two levels of quoting here. The name has to be escaped once so it is a valid string inside the inner object, and the result escaped again so it survives inside the outer string. Escaping only once would fix the outer level but leave the inner JSON broken after the receiver decodes it.

I'll add a small private helper that escapes `"` and `\` with a backslash and writes characters below 0x20 as `\uXXXX`, then apply it twice to the name. A `\u` sequence from the first pass has its backslash doubled by the second pass, so it decodes correctly at both levels. I wrap the name in `String.valueOf` so a null name still comes out as `null`, which is what plain concatenation produces today. A test should parse the outer JSON, then parse the inner `value` string as JSON, and check that names containing quotes, backslashes and newlines come back unchanged. It should also check that a plain name gives the same payload as before.